The community section's ad call and the back-key handling depend on bare numbers. They pass the literal 3 to Appodeal as the ad type, and they compare the SDK level against 5. Nobody can tell what these mean without looking them up, and they are easy to get wrong. They should be written so the intent is plain when reading the code, with no change in behaviour.

Right now the load-more handler shows an ad on every Nth click, where N is fetchJokes.communityActivityAdFrequency, but only when Appodeal.isLoaded(3) is true, and it then calls Appodeal.show(this, 3). I believe 3 is the interstitial type in the Appodeal SDK. I'll use Appodeal.INTERSTITIAL in both calls so the check and the show can't drift apart. Before relying on that, I still need to confirm that the constant's value is 3 in the SDK version we link, so nothing changes at runtime. The comment above the check mentions "type 3", so it needs rewording too.

onKeyDown compares Build.VERSION.SDK_INT > 5. API level 5 is ECLAIR, so Build.VERSION_CODES.ECLAIR keeps the same strict comparison. I'm keeping the ">" rather than switching to ">=" so the condition behaves exactly as before. jokeActivity has the same back-key check, so I'll update it to match. A test should confirm the ad still appears on clicks that are multiples of the frequency, never on click zero, and that back handling on the first press is unchanged.